The bitmap cache leaks file handles. Writing an image to the cache never closes its stream if compression throws, and it calls flush after close. Reading a cached image never closes its stream. Over many images this can exhaust descriptors, so every path should release its stream.

Right now the caching method opens a FileOutputStream in the cache dir, under the md5 of the URL. It compresses the bitmap as PNG and then calls close before flush, which is backwards. If compress throws, close never runs. getBitmap is worse. It opens a FileInputStream, returns BitmapFactory.decodeStream(fis) when available() is positive, and never closes the stream on any path. It swallows exceptions silently. Each cache hit or miss can leave a descriptor open until GC finalizes it.

I'll hoist each stream into a variable declared outside the try, initialized to null, and close it in a finally with a null check. That way it closes after the return value is computed, and also when compressing or decoding throws. The close itself is wrapped so its exception is ignored. Try-with-resources would be tidier, but it needs API 19 on Android, and the app's minSdk probably still needs a check. So I'm keeping the explicit finally. The write path now flushes before the finally closes. A test should check that a read after a write returns a decodable bitmap, and that a missing file returns null without throwing.